This factory class and several sibling Dagger factories do not compile against the public Guava, Dagger and AndroidX APIs. They import the old support-library Fragment types and refer to Guava nested builders with `$` in the name. They also reach into Guava's package-private collection and executor classes and read a raw field off Dagger's `InstanceFactory`. The result is that the module cannot be built or kept up to date with its dependencies. I want the same providers to produce the same values while depending only on public, supported API.

Today the provider switch in this factory builds its values by leaning on implementation details. Several cases cast a provider to `InstanceFactory` and read its `instance` field directly: the Fragment in case 2, the package map in case 5, the `ActivityFragmentHost` in case 9, the listener set in case 10, and the Optionals in cases 11 and 12. Case 11 constructs `SequentialExecutor` with `new`. Cases 15 and 16 construct `SingletonImmutableSet` and return `RegularImmutableSet.EMPTY`. Cases 3 and 4 declare builders as `ImmutableMap$Builder`, and case 5 declares one as `ImmutableSet$Builder`. The imports also pull `Fragment` and `FragmentActivity` from `android.support.v4.app`, while the rest of the file already uses `androidx` classes such as `FullyDrawnReporter` and `MenuHostHelper`.

None of these compile against the libraries as published. The Guava classes named here are package-private internals. A `$`-qualified name is not how Java source refers to a nested type. Mixing the support library with `androidx` does not line up with the other AndroidX types this file touches. The root cause is the same for the Guava internals and the Dagger field read: the code names concrete implementation classes and fields instead of the interfaces they sit behind.

So I switch each case to the public entry point that gives the same result. Provider reads become `get()`, which for an `InstanceFactory` returns the bound instance anyway, and it also keeps working if Dagger binds that slot some other way. The builders become `ImmutableMap.Builder` and `ImmutableSet.Builder`. The single-element and empty sets become `ImmutableSet.of(...)` and `ImmutableSet.of()`. The sequential executor comes from `MoreExecutors.newSequentialExecutor`, typed as plain `Executor`. I considered keeping the casts and only fixing imports, but the field access on `InstanceFactory` and the private Guava constructors would still break. Going through the interfaces is the only version that holds up.

A few edge cases are worth checking. In case 11 the local variable loses its concrete type. I need to look at whether `SequentialListeningScheduledExecutorService$1` accepts an `Executor`; if its constructor is typed more narrowly, that class needs the same treatment. In case 10 the activity provider is still cast to `ActivityModule_ProvideActivityFactory`, and case 12 still casts to `MainProcess_Factory`. Those are public factory types, so they can stay. Some imports now appear twice, such as `ImmutableMap` and `ImmutableSet`. Java accepts duplicate single-type imports, but I will tidy them while I'm here. Cases 15 and 16 must still return an empty set when the flag is false.

The same pattern exists in the sibling factories: `AccountDataStoreExecutorModule_...`, `TimerMetricServiceWithTracingImpl_Factory`, `UncaughtExceptionHandlerProcessInitializer_Factory` and probably others. They use the same `InstanceFactory` field reads, `RegularImmutableSet` and `RegularImmutableList` constants, `$Builder` names and support-library imports. Those need the same edits in the same pass, or the module still won't build. Any remaining references to the removed internals elsewhere still need a look.

Tests should pin down behaviour, not types. Cases 15 and 16 should yield an empty set when the boolean provider is false, and exactly one element when it is true. Case 3 and case 4 maps should keep their key rewriting, including the plain and qualified double entry for mapped names. Case 5 should collapse duplicates. Case 12 should return true when forced and otherwise follow `isMainProcess`. For case 11, tasks submitted through the metric extension executor should still run one at a time in submission order on the background service. Each provider that used the field read should return the exact bound instance it returned before.